When the device runs without the standard date/time service, sending an email through the SMTP service fails. The code that builds the message's date header reads fields such as day and month from a service object that is null. Mail should still go out when no clock is present. The message is then sent without a date line, instead of breaking the send.

Today, in the message-body step, SmtpService always calls sendMessage on BufUtil.trimDate. It passes whatever Sys.app.lookupService returns for typeDateTimeServiceStd. The date-building routine then dereferences that object directly. It reads ds.day, ds.month, ds.year and ds.hour, and indexes month[(ds.month&0xff) - 1]. The existing comment even admits that a DateTimeServiceStd must be present, or ds is null. So a configuration without the clock service dereferences null partway through writing the headers.

There is already a checkDatePresent() helper, so I'll use it rather than scattering null comparisons. I'll guard in two places. At the call site, I skip the date line entirely when it returns 0, so no empty header goes out. Inside the formatter, right after the lookup, I return the cleared tbuf as a string when it returns 0. That way any other caller also gets an empty result instead of touching a null service.

I'll drop the now-outdated half of the comment and keep the month-range note, since an actual month of 0 still indexes -1. That problem is separate and left as is. The same pattern exists in the other SmtpService variants, so each gets the identical two guards.

A test should send a mail with no DateTimeServiceStd installed. It should confirm the message is sent, with From/To/Subject and no date line. With the service present, the date line should still appear as before.